The view drawing tests each repeat the same measure, layout and draw boilerplate. In the meter test the sizes disagree: it measures at 540 by 600, but lays out and draws at 540 by 540. The tests should render views consistently, without that duplication.

Today the meter test's helper measures the Meter with exact specs of 540 by 600. It then calls layout(0, 0, 540, 540) and draws onto a 540 by 540 DrawLog. RbuttonTest repeats the same steps at 400 by 100. Because each sequence is copied by hand, the sizes can drift apart, and in the meter test they already have.

I want one static helper on DrawLog, since DrawLog is the canvas both tests already build. It takes a view and a size, measures the view exactly to that size and lays it out using getMeasuredWidth and getMeasuredHeight instead of a second hard-coded size. It then draws onto a new log of that size. The meter now lays out at its measured size and draws onto a 540 by 600 canvas. With exact specs the measured height is probably 600, but that needs a look if Meter overrides onMeasure.

The meter assertions about arcs and colours should still hold at the taller canvas. I need to check that they do. Both test files then drop their android.view.View import.